The foreign-holdings indicator no longer fits the shared indicator renderer API. The base renderer now describes how each series is drawn (line, bar or not drawn) with a standalone draw-mode type instead of the shape nested in the chart style. It has also renamed the accessor that gives a series' text style. Its sibling indicators have already moved over, but this one still uses the old names, so the module does not compile. Please bring it in line while keeping the same behaviour: the same series drawn as lines or bars, on the same scales, with the same legend text.

Right now ForeignIndicator overrides getDrawMode to return ChartStyle.Shape. Index 0 is a line, index 1 a bar, index 2 a line, and any other index is Shape.none. getPositionFor checks that shape. A line goes on mPricePosition only for a stock-sector market at index 0, or for the TWSE weighted market at index 2. A bar goes on mSymbetryPricePostition. In the non-default branches, buildValueTriple and buildInvalidValueTriple get a DefaultTextStyle from getTextStyle(index) and return empty text with TrendState.none.

The base renderer's contract has changed. getDrawMode now returns DrawMode, and the per-line text style comes from getLineStyler. The other subclasses of SymmetryIndicatorRenderer and ArrowIndicatorRenderer (DistriIndexIndicator, the Top3Corporation indicators, VolumeIndicator, StockDayTradeIndicator and others) have already been moved to DrawMode. This class still overrides with the old return type, so the override no longer matches and the build breaks. I could keep Shape and convert it inside the class, but that would leave this class as the only one speaking a type the base no longer uses. So I am swapping the import to DrawMode and replacing each Shape constant with the DrawMode constant of the same name: line, bar, none.

Behaviour must not move. The mapping from index to draw mode stays exactly as it is, including the fallback to none past index 2. In getPositionFor, the comparisons change only in type. The market checks, isStockSector with index 0 and isTwTse with index 2, stay the same. The bar series still goes to the symmetric scale. The branches that return an empty value triple should get the same style object through getLineStyler that they got through getTextStyle. I should check that getLineStyler really returns a DefaultTextStyle, or something assignable to it, and that it is the same per-index style and not a general line styler. If it is not, the legend colour would change silently.

A test should pin the draw mode for indexes 0, 1 and 2 and for a value past them. It should pin the scale picked by getPositionFor for a stock-sector symbol, a TWSE index symbol, and a market that is neither, with the line enabled and disabled. It should also check that the non-default value triples still carry empty text, TrendState.none and the expected style. Any other subclass that still uses Shape or getTextStyle needs the same treatment, which a full compile will show.